The view-binding annotations have misleading attribute names. On TypeBinding, the layout resource goes into an attribute called "priority". On FieldBinding, the view id goes into one called "order". Neither is a priority or an ordering, so anyone reading or writing an activity or fragment has to already know the convention to understand the annotations. I want the attributes renamed to say what they hold, a layout and a view id. Every annotated activity and fragment, including the camera screens, should then use the clearer names and bind exactly the same layouts and views as before.

Today each screen declares its layout with TypeBinding(priority = R.layout.…) and each widget field with FieldBinding(order = R.id.…, label = "…"). In this camera activity that covers the activity_camera layout and fields like titleText, flashButton, takeButton, the lamp radio group and buttons, picContainer, picScroll, cameraPreview and focusView. The class comment says these fields are only assigned by the binding step and must not be touched before super.onCreate returns. So the values matter, and only their attribute names are wrong. "priority" suggests an ordering weight and "order" suggests a sequence. In practice one is a layout resource and the other is a view id.

The fix is to rename the annotation elements to layout and id in TypeBinding and FieldBinding. Then every use site gets updated: CameraActivity, CameraActivity2, JpTestActivity, ProgressInfoActivity, ProgressInfoFragment, MyLipieActivity, ChooseSuccessActivity, ProductDetailTkmxActivity, TargetListActivity, MyCompensationActivity, VpAdsFragment, and probably others. The label element stays as it is, and so do the R.layout and R.id values. I could instead add layout and id next to the old elements with default values and deprecate the old ones. That would leave two ways to say the same thing, and the binder would need a sentinel default to know which one was set. Nothing outside the app uses these annotations, so a clean rename is simpler and the compiler will report every site I miss.

The binding code that reads the annotations has to change too. That is most likely in MyActivity and MyFragment, or a helper next to the annotations. Wherever it calls priority() or order() on an annotation instance, it needs layout() and id(). The compiler catches those calls. It will not catch code that looks up the elements by string name through reflection, or a proguard or keep rule that names them. I need to search for those by hand. Comments that still mention the old names need a look as well. VpAdsFragment's class comment refers to view ids given in "order", which will be stale after the rename.

Edge cases: the annotations presumably have runtime retention, and that must not change, or the binder quietly finds nothing. Some sites are written without spaces, like order=R.id.jp_message, so my search has to match that spelling as well as the spaced form. Fields with package visibility, such as picContainer and picScroll in this class, bind through the same path as private ones, so they need no special handling.

For tests, I want to launch a representative activity and a fragment, for example this camera screen and VpAdsFragment. The test should check that the expected layout inflates and that every FieldBinding field is non-null and has the right view type after onCreate. It should also check that a clean build contains no remaining references to the old element names.